The frames screen and its helper classes are hard to read. Several names say the wrong thing: a matrix called "identity" actually holds the photo's scale, a method named after a title rebuilds the thumbnail strip, and others named after "frames" build the pack menu or append the Shop row. Parameters are named like paramView, and raw numbers stand in for visibility, preference-mode and touch-action values. I want names and constants that describe what the code really does, so the next person can change it safely. Behaviour must stay exactly the same.

FrameActivity keeps a public static Matrix called identityMatrix. The comment says it is the photo's matrix and that TouchZoomListener changes it in place. The fit-to-screen code resets it and then calls postScale whenever the image is taller or wider than the screen, so most of the time it is not an identity at all. That name invites someone to treat it as a constant. I'll rename it imageMatrix. Because it is public and static and shared with TouchZoomListener, every reference in that listener and anywhere else in the project has to change with it. I still need to grep for all of them, and the compiler will flag any I miss.

Three methods are named after what they seemed to do, not what they do. setFrameTitle rebuilds the strip of frame thumbnails for a category, so it becomes showCategoryItems. showFrames inflates the moremenu layout into a PopupWindow, so it becomes createMoreMenu. setupFrames only appends the Shop SubCategory, with group id -1 and download status -1, so it becomes addShopCategory. I'm keeping them as methods with the same signatures and the same static-ness. Their bodies stay as they are, because the goal is readability without any risk to behaviour.

The callers are LoadCategoriesTask.finishLoading, LoadFrameTask.showFrame and onActivityResult in FrameActivity itself. They need the new names, and I'll search the rest of the project for other callers. The order of calls in finishLoading stays the same: show items, add the Shop row, hide the progress bar, enable the buttons, create the menu. In onActivityResult the Shop row must still be added right after moreMenuAdapter.clear() and before the real subcategories, so it keeps the same position in the adapter.

trackEvent passes its arguments straight to MapBuilder.createEvent. Its parameters are called action, button_pressed and s, which hides the fact that the first one is the category. Callers such as ResetClickListener pass "Frames Screen", "button_pressed" and a label, which fits category, action and label exactly. Renaming the parameters that way changes nothing at runtime. Likewise, the local mPath in onCreate becomes photoPath, and the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value.

In the helper classes, the paramX names become plain names such as activity, view, event, params and result. Raw visibility ints become View.GONE and View.VISIBLE, so those files need an import of android.view.View. In TouchZoomListener.logEvent the masks 0xFF, 5, 6 and the shift 8 become MotionEvent.ACTION_MASK, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_POINTER_INDEX_SHIFT. These constants should equal the literals they replace, so the output should not change. The existing comment still holds: an action code above 9 would index past the names array. That is outside the scope of this work. ResetClickListener's chain of StringBuilder appends becomes string concatenation that builds the same path, including the doubled slash when the preference already ends in one. I'm not touching that, because the comment there already explains it is harmless.

No new logic means there is little to unit-test. The main check is that the project compiles, which catches any stale reference to the old field or method names. Beyond that, a smoke pass on the frames screen should confirm the current behaviour. Categories load and the first one's thumbnails appear. The Shop row is last in the pack menu, including after returning with needRefreshAdapter. Reset reloads the temp image. Pinch zoom still moves the shared matrix. If there is an instrumentation test around loading, it should assert the progress bar ends up GONE and both buttons are enabled.